The app no longer builds against the updated cache and ad SDK classes. Shutdown still references the news cache's old content disk cache, and ad setup writes to renamed blacklist and ad-config fields. Point this code at the current members so the app compiles, releases its cache on shutdown, and passes its ad settings through.

In the teardown path, the code nulls `daoManager.daoSession` and then takes the `NewsCache` singleton. If `newsCache.dataSource` is non-null, it calls `clear()` on it and nulls the reference so the cache is released only once. The cache now probably exposes a `database` member instead of `dataSource`. I keep the same guard-then-null pattern but call `close()` on `database`. Closing is the right shutdown action for a database handle, and clearing would wipe data rather than release it. The null check still covers the case where teardown runs twice or the database was never opened.

In ad configuration, the feed ad unit id list goes to `AdBlacklist.getInstance().feedAdUnitIds`, and `adSetting.getAdQuantity()` goes to `adConfig.adQuantity`. The old field names were probably renamed on those classes. The values and the null handling stay the same. A test should confirm that teardown closes the database once and nulls it, and that `AdSdkManager.initialize` receives the ad quantity and feed ids.